The filter-tag code uses vague or misspelled local names, such as view1 in PPViewActivity.getTextView and filed and filesBean in PPView. These hide what each value holds. Rename them to say what they are, with no change in behavior, so the tag-building code is easier to read and maintain.

In PPViewActivity.getTextView I inflate layout_filter_tv with a null parent and cast it to TextView. I set its text from data[position].des and choose the selected or unselected background from isSelected. The local is called view1, which tells a reader nothing. Renaming it to textView says what it is. I am not extracting a helper or changing the null-parent inflation, because the aim is readability only.

The matching names in PPView get the same treatment. In otherLines, filed actually holds the fields list of the selected classify, so it becomes selectedFields. In generateFlowLayout, the filesBean parameter is a ValuesBean, so it becomes valuesBean, and its KDoc reference changes with it. I need to check that every use is renamed so the code still compiles, and that parameter callers are positional, so no caller breaks. Behavior is identical, so no new test is needed. Existing behavior around tag selection and backgrounds should still pass unchanged.